The compass tests compare the bearing, distance, coordinate and target-name labels against exact strings such as "Bearing: 90.0 E" or "Distance: 0.6 nm". That ties them to one way of printing numbers. A harmless formatting change, like dropping a trailing ".0", padding zeros or showing more decimals, fails them even when the values are right. The tests should still check the label wording, units, compass direction and the significant digits of each value, but accept equivalent renderings of the same number. Then formatting work does not break them for no reason.

Right now every label check in these tests goes through assertEquals with a fully spelled-out string. The saved-point test expects "Bearing: 90.0 E", "Distance: 1.11 km" and "GPS Coordinates: 0.0,0.0". The target-dialog test expects "Target: 0.01,0.0" and "Bearing: 0.0 N". The distance-unit test expects "Distance: 0.69 mi / 3652.21 ft" and "Distance: 0.6 nm". Each of those strings encodes how a double happens to be turned into text, whether that is Java's default double-to-string with its trailing ".0" or some rounding to two places. None of that is what the tests mean to verify. They care that the bearing is due east, that the distance is about 1.11 km, and so on.

So I want each assertion to pin the stable parts exactly and let the numeric rendering vary within reason. A small private helper, assertMatches(regex, actual), does this. It calls assertTrue with the actual text as the failure message and checks it with String.matches. Because matches anchors the whole string, the prefix ("Bearing: ", "Target: "), the direction letter and the unit suffix still have to appear exactly. Passing the actual string as the message keeps failures as readable as the old assertEquals output. I prefer this over parsing the numbers back out and comparing with a delta. That would mean splitting each label format by hand, and it would weaken the checks on wording and units.

The patterns need care. Whole numbers use an optional fractional group of zeros, so "90(\.0+)?" accepts 90, 90.0 or 90.00, and "0(\.0+)?" does the same for zero. The latitude 0.01 becomes "0\.010*", which allows trailing zeros. The distances keep their known leading digits and allow more after them: "1\.11\d*" for km, and "0\.69\d*" and "3652\.2\d*" for miles and feet. The feet pattern keeps only one decimal fixed, so a rounding that lands on 3652.2x still matches. The nautical-mile pattern "0\.60?1?\d*" accepts 0.6, 0.60 or 0.601. Because of the trailing \d* it really accepts any "0.6…" value, which I accept as loose but enough. Dots are escaped everywhere so they do not match any character.

Some assertions stay exact because no number formatting is involved. These are "Target: Summit", "Target: Point ID 1", the empty arrived label, the toast text for no_point_id, and the "NauticalMile" preference value. Nothing outside this test class needs to change. assertTrue probably needs to be available through the existing static imports, and that still needs a check.

The tests should still pin the meaningful behaviour. That covers the direction letter paired with the right bearing (E at 90, N at 0), the unit switching from km to "mi / ft" to "nm" through the dialog items, the target staying unchanged when the placeholder point ID is picked, and the significant digits of each distance. What they should stop pinning is trailing-zero and extra-precision detail.